The entity type definition for DisabledExerciseCode hands its factory and state accessor to the type builder as anonymous classes of O6.c_2 and O6.a_2, names that are unclear to anyone reading the code. The media entities should name the requery supplier and function interfaces directly, so the metadata reads as ordinary requery code.

Right now the static block builds $TYPE on E6.q_2 for the pto_disabled_exercise_code table. It passes k an anonymous O6.c_2 that returns a new DisabledExerciseCode, and passes o an anonymous O6.a_2 that maps the entity to its F6.g state. Those two types appear to be requery's Supplier and Function under unclear names. I will import io.requery.util.function.Supplier and Function and declare the anonymous classes against them, keeping the generic parameters and the method bodies as they are. This assumes the builder's k and o accept those interfaces, which I still need to check.

The same cleanup is going into Image2, DownloadedMedia, Environment2, Audio, Video2 and SeriesVideo, where in all but Image2 and DownloadedMedia the enum references also move to CascadeAction, Cardinality and ReferentialAction. This file has no relations, so only the two callbacks change here. I am leaving E6.q_2, F6.g and the builder calls alone for now. A test should check that $TYPE still builds a new DisabledExerciseCode and returns its state.